When checking a single folder for child items takes longer than the time limit during a path scan, the whole scan fails, because the timeout propagates and brings down the batch. A slow or stuck folder should only cost that folder's item info, not the rest of the listing. The scan should carry on, with the slow folder left as it was.

Right now countFolderItems wraps FolderChecker.hasFolderItems in withTimeout with a 10-second limit. When the limit is hit, it throws TimeoutCancellationException. Each bean's job is started with AppDispatchers.appScope().async on Dispatchers.IO, and awaitAll rethrows the first failure. So a single slow folder, perhaps one on slow or remote storage, turns into a failure of the whole folder-count pass. That is what the comment above the loop says too. Since a timeout here is expected and harmless, I want it treated as "didn't finish" and not as an error. The simplest fix is withTimeoutOrNull, with the null result mapped to false. The function then answers false on timeout, and mFolderItem keeps whatever it held before.

Catching TimeoutCancellationException around withTimeout would also work. But catching a cancellation subtype is easy to get wrong and could swallow real cancellation, so withTimeoutOrNull is cleaner. Real exceptions thrown by hasFolderItems still propagate through awaitAll, which is intended. I also need to update both comments so they stop promising a rethrown timeout. The debug log already records the done flag, so a timed-out folder probably shows up there as false. A test should stub a check that runs past 10 seconds and assert three things: countFolderItems returns false, mFolderItem is unchanged, and the other beans still complete.